The app-open ad manager is written against ad SDK types whose names are unclear single letters, and it reaches into an internal SDK implementation class to attach its full-screen callback. That makes the class hard to read and review, and any SDK update can break it at compile time or at runtime. It should load, track and show the app-open ad through the ads SDK's documented public API, with the same behaviour as today: load on demand, expire after four hours, retry on failure, and refetch after dismissal. This also matches how the interstitial and native ad code is being moved.

Right now the manager keeps the loaded ad as a `b_2` and its load callback as an `a_2`. The anonymous `a_2` overrides an untyped `onAdLoaded(Object)` that casts to `b_2` and hands off to a second, non-overriding `onAdLoaded(b_2)`. That second method stores the ad and records the load time that `isAdAvailable` uses for the four-hour expiry. `onAdFailedToLoad(k_2)` just calls `fetchAd()` again. The request comes from `getAdRequest()`, which builds `new e_2(new d_2(6, (byte) 0))`, and what those arguments mean is unclear. The load goes through `b_2.a(myApplication, getGoogleOpen_1(), request, loadCallback)`. On the show side, a `j_2` callback is attached by casting the ad to `com.google.android.gms.internal.ads.x6` and writing `((x6) appOpenAd).b.a`, and the ad is then shown with `appOpenAd.b(currentActivity)`.

Nothing here can be understood or checked without knowing what each letter maps to. The `x6` cast is the worst part. It depends on the concrete class behind the ad object and on the layout of its private fields. If those change in the SDK, the result is a `ClassCastException` or a write that silently goes nowhere, so the dismiss callback never fires and `isShowingAd` stays stuck. The ads SDK already exposes all of this publicly: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AppOpenAd.load`, `AdRequest.Builder`, `LoadAdError`, `FullScreenContentCallback`, `AdError`, `setFullScreenContentCallback` and `show(Activity)`. The interstitial path and the native preloading code are moving to that same surface, so this class should follow.

I could keep the `Object` bridge and only rename the types. But the public load callback is already typed, so a single `@Override onAdLoaded(AppOpenAd)` replaces both methods, and the unchecked cast goes away. For the request, a plain `new AdRequest.Builder().build()` is the honest equivalent. I see no reason to carry over the opaque constructor arguments. Attaching the callback through `setFullScreenContentCallback` replaces the field write entirely, and `show(currentActivity)` replaces `b(currentActivity)`.

Several things stay as they are. The ad unit still comes from `new SC_AdsDataPrefs().getGoogleOpen_1()`. The load still receives `myApplication` as its context. The `!isShowingAd && isAdAvailable()` guard is unchanged, with its fallback to `fetchAd()`. The dismiss and show bodies of the callback keep their current logic, and the failed-to-show override stays empty, now typed on `AdError`. The immediate `fetchAd()` retry in `onAdFailedToLoad` is carried over unchanged. That means repeated failures will keep reloading back-to-back, and it deserves its own look rather than being changed quietly here.

Beyond this class, I need to check that the build pulls in the public ads artifact at a version that has these signatures, `AppOpenAd.load` with an `AdRequest` in particular. I also need to make sure no other code still reads `appOpenAd` as the old type. Because `SC_PreloadNativeAds` and the other native-ad helpers are switching to `AdLoader.Builder`, `NativeAdOptions` and `VideoOptions` alongside this, the imports across the utils package should end up consistent. No file should import the unclear `K1`, `M1`, `P0` or internal `com.google.android.gms.internal.ads` classes anymore.

A test should pin down the following behaviours:
- A successful load stores the `AppOpenAd` and its timestamp, so `isAdAvailable` is true within four hours and false after.
- A load failure triggers exactly one new `fetchAd()`.
- When showing, the full-screen callback is registered through the setter before `show` is called with the current activity.
- Dismissal clears the ad, resets `isShowingAd` and starts a fresh fetch.
- When no ad is available or one is already showing, nothing is shown and a fetch starts instead.